Several identifiers in the coverage and terrain-height code have typos that make the code harder to read and search. The main one is the public tile-check method on GestionaHgt, spelled `compruebaoDescarga` when it should read "compruebaDescarga", plus the progress-dialog field `dialogg` in the tile-download task. Similar misspellings exist elsewhere (`fileAntugo`, `emplazaminetoSeleccionado`, a setter parameter named `resolu_fil2`). Behaviour must stay exactly the same. Only the names get fixed, with every caller updated so the project still compiles.

In the tile-download AsyncTask inside CoberturaRE, the progress dialog field is called `dialogg`. It is created in the constructor through ProgressDialog.show. In the post-execute step it is dismissed on both paths: before chaining into ObtenerMatrizAlturas when `descOk` is true, and before `dialogErrorArchivo()` otherwise. I rename it to `dialog`. The field is private to the inner class, so nothing outside needs to change. I still check that no local or inherited name called `dialog` in that scope would shadow it.

The rename with real reach is the public method `compruebaoDescarga` on GestionaHgt, which becomes `compruebaDescarga`. The download loop here calls it once for each non-null entry of `hgtNecesarios`. ObtenerAlturaHgt also calls it in its single-file branch. Since it is public, I have to search the whole project for other callers, or the build breaks. I rename it outright rather than keep a deprecated alias, because both known callers are in-tree. The other typos go in the same sweep. In ObtenerHgt's setter I name the parameter after the field and assign through `this.` so the parameter does not shadow it. There is no logic to test beyond a clean compile. A useful check is that the download-then-height-matrix flow and the single-tile path still behave as before.